In ItemSMG, three overridden methods (func_77622_d, func_77648_a, func_77659_a) name their player parameter entityHuman, which is out of step with the EntityPlayer type. The parameter should read as "player" in each, so the class is easier to follow. Behaviour must not change.

The three overrides take an EntityPlayer but call the parameter entityHuman. That name does not match the declared type and reads oddly next to the rest of the signature. Renaming it to player in func_77622_d, func_77648_a and func_77659_a makes each signature say what it receives. func_77648_a simply returns true and func_77659_a returns itemStack, and neither of those bodies touches the parameter. func_77622_d starts by assigning a new NBTTagCompound to itemStack.field_77990_d, and I can't see the rest of its body from here.

A parameter name in Java is local to its method, so the rename does not affect overriding or any caller. Before I finish, I still need to check the full body of func_77622_d and rename any use of entityHuman there, or it won't compile. No other file needs to change. There is nothing for a test to pin down beyond a clean compile and unchanged behaviour.